On the unsealed installation form, taking a second photo with the camera ruins the first one. Every capture lands on the same file, so the photo already in the grid (and possibly its upload) shows the newest picture in its place. Each photo taken on the form should keep its own picture, so that several camera shots can be attached to one application.

Right now takePhoto hands the camera a fixed EXTRA_OUTPUT under the external storage directory, wzrq/image/image.jpgx. The result handler's worker thread then decodes that same fixed path with getBitmapFormFile and sets path to it, because the upload handler reads from path. The second capture overwrites the file the first grid item still points to. That is why the earlier thumbnail, and probably whatever is later read back from that path, changes. The cause is the shared filename, not the decoding.

I'll give every capture its own file by building the name from System.currentTimeMillis() and keeping it in a new field, takePhotoPath. The result thread will use that field for both the bitmap and path. Clearing or reusing the old file would still leave earlier grid entries pointing at missing or wrong content, so a name per capture is the fitting choice. Old files pile up in the folder. I'll accept that for now.

One thing to keep in mind is that takePhotoPath is plain instance state. If the activity is recreated while the camera is open, the field would probably be lost, and that is worth a look later. The test should take two photos on the same form. It should read the second EXTRA_OUTPUT from the intent, not assume a fixed path. Then it should check that the image list, grid count and uploaded pictures each grow by one per photo.